The PDF page event classes (the watermark event and the header/footer event) each extend their own project-specific base class rather than the library's standard page-event helper. We want both to build on the same shared foundation, so page event handling stays consistent and there is less in-house scaffolding to maintain.

WatermarkPageEvent currently extends PageEventBase, and HeaderFooterEvent extends a different in-house class, PageEventHelper. Both draw onto PDF pages through page callbacks: the watermark, the pre-wrapped header lines and the page number in one, and headers and footers in the other. Two separate local bases for the same job is odd, and probably neither does much beyond supplying empty callback methods. The library already ships PdfPageEventHelper for exactly that. So I'll have both classes extend PdfPageEventHelper and import it next to the other com.lowagie.text.pdf imports. I won't unify them on one of the local bases instead, because that would keep scaffolding the library already provides.

Before I drop the local bases I still need to check whether they carry any state or helpers, and what callback signatures the subclasses override. If they have been used to reach something, that code has to move into the subclasses. Anything else that references PageEventBase or PageEventHelper also needs a look. A test should render a multi-page document and pin down that the watermark, header lines and centered page numbers still appear on every page.